The date picker looks up the surface colour on the theme under the name `surfaceColor`. ThemeColors only exposes that colour as `surface`, so the picker has nothing under the name it expects and cannot take its background from the active colour set. It also has nowhere on the theme to keep its colours once they are built, so it has to rebuild them each time. The wanted outcome is a date picker that shows the same surface colour as the rest of the themed UI, with its colours built once per colour set and reused.

Today ThemeColors copies fields from the FinColors it receives. That covers primary, secondary, surface and tertiary, the various text styles, and aliases such as bodyColor and textColor, which all point at onSurface. The date picker code reads a field named `surfaceColor`. ThemeColors has no such field, so the picker cannot take the surface colour from the theme by the name it uses. There is also no slot where the picker's resolved colours could live alongside the theme.

The class already handles this kind of naming mismatch with extra final fields that repeat the same value, as with onSurface, bodyColor and textColor. I'll follow that pattern: add a final long `surfaceColor` and set it in the same chained assignment as `surface`, so the two values cannot drift apart. Renaming `surface` is not an option, since other callers probably depend on it. Having the picker read `surface` would mean changing the picker's lookup, which I would rather leave alone.

For the picker colours I'll add a mutable field, `datePickerColorsCache`, of type Resolver2. It starts null and is filled the first time the picker needs it. The other fields are final and set in the constructor, but I can't build the picker colours there, because constructing a Resolver2 probably needs things that aren't available yet. A lazy, non-final field keeps construction unchanged. Because the cache sits on the ThemeColors instance, a new FinColors produces a new ThemeColors with an empty cache, so a stale picker palette is not reused after a theme change. Access probably happens only on the UI thread. If it does not, the worst outcome is that the colours get built twice, which is harmless.

The picker side, which is not part of this file, still needs a look. It should read `surfaceColor`, check `datePickerColorsCache` for null, build the colours once and store them. A test should check that `surfaceColor` equals `surface` and the FinColors surface for a given colour set. It should also check that a fresh ThemeColors starts with a null cache, and that two requests on the same instance return the same Resolver2 object.